The posted UI tasks hide views by passing bare numbers to setVisibility, such as 8 for the decoration progress bar and the folder loading indicator. These magic values are hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour left unchanged.

In the multi-case run() method, case 6 hides the DecorationViewHolder's progressBar with setVisibility(8). Case 13 calls initData$6() on FolderSuperConfigActivity and then hides getBinding().loading the same way. A reader has to remember that 8 means GONE rather than INVISIBLE, and that difference matters for layout. The sibling UiUpdateTask runnable is getting the same cleanup, with View.GONE, View.INVISIBLE and View.VISIBLE replacing 8, 4 and 0. I want the two files to read the same way.

The fix is to import android.view.View and pass View.GONE. A local constant or a helper like hide(view) would add indirection for no gain, since View.GONE is the standard name. The constant has the value 8, so the compiled behaviour is identical. No test should change, but a check that both views end up GONE after their case runs would pin the meaning down. I should still search the file for other literal setVisibility arguments I might have missed.